The task-flow summary for a corporate is wrong. It takes a corporateId, but it returns every workflow task in the system, and every user with it, whatever corporate they belong to. A corporate should see only the tasks whose actors are its own users, plus those users, newest task first. Today one corporate's view exposes activity from all the others.

Right now the handler reads corporateId from the request and logs it, then ignores it. It runs the named query TaskFlowDetails.ALL, which selects every row of the workflow master ordered by startTs descending. It also runs UserMasterDetails.ALL for users. Neither query has a filter. The workflow master has no corporate column of its own. The only link I can use is actorId, which matches a userId in the corporate user master. So I'm adding a named query on the workflow entity that keeps tasks whose actorId is IN a subquery of userIds for the given corporateId, still ordered by t.startTs DESC. I use the same parameter name as the user query, corpID. I chose a subquery over a join because it avoids duplicate task rows and keeps the result type the same as before, so the existing result handling is unchanged.

The handler also needs to switch users to UserMasterDetails.SelectAll and bind corpID on it. I should check that this query really filters by corporateId and takes corpID. For edge cases, a corporate with no users must give empty lists, not an error. Tasks with a null actorId are dropped. A test should pin that two corporates each see only their own tasks, in newest-first order.